The setups repository has awkward, noisy code. A let block uses labeled returns and carries a needless unchecked-cast suppression, and the singleton accessor throws a long hand-written NullPointerException message. This should read as plain idiomatic Kotlin so it is easier to maintain, with no change in behavior.

Right now queryAllObservable takes the gateway's Flowable, wraps it in a let block, and returns from that block with a labeled return. Inside, a flatMap, also written with a labeled return, sorts each emitted list of DB setups by ordering and maps each one through DBSetup.Mappers.FROM_DB_ENTITY. The @Suppress("UNCHECKED_CAST") does nothing, because no cast happens. I'll call flatMap on the gateway observable directly and let the lambda's last expression be the result. Sorting and mapping stay exactly as they are.

In get(), the fallback throws a NullPointerException with a long fully-qualified type message. The line before it has just set instance inside synchronized(LOCK), so instance!! says the same thing more simply. Its only difference is an exception with no message, in a case that should not happen. I'm keeping the double-checked structure and the lock. A test should check that the emitted setups still come out in ordering order and that get() returns the same instance on repeated calls.